In the private password screen, the list that builds the keypad labels is named `intent`, even though it only holds key strings. Inside an Activity that name is confusing and easy to mix up with the activity's own intent. Rename it to something clear, with no change in behaviour.

Right now the keypad setup in PrivatePasswordActivity fills a local `ArrayList<String>` called `intent`. It adds "1" to "9", then a blank, "0" and "删除", and passes the list to `adapter.setDatas`. The name misleads readers because an Activity already has an `intent` property. A local with that name shadows it inside this block. The list has nothing to do with intents, so I'm renaming it `keys`, which says what it holds. Other files in the same cleanup get similar treatment, swapping bare literals for named ones.

Only the name changes. The loop over 1..12, the order of keys and the positions the click handler depends on all stay as they are, and the comment describing those positions still holds. Nothing else in the method refers to the local, so no other edits are needed. Existing keypad tests, or a quick manual check that the twelve keys show in the same order, should be enough.